The doors sort screen no longer builds. The UI helper class it imports has moved to a new package, and the preferences writer method it calls has been renamed. Bring the screen in line with both so that saving the chosen sort order works again.

ActivitySortDoors imports UiUtils from the nb package. When the user picks a sort, it records the choice in analytics, then calls AppPreferences.putString to store the label text under "doorsort", and finishes without setting an activity result. The helpers are being consolidated. UiUtils now lives in the ui package, and AppPreferences exposes setString and setBoolean rather than the put forms. Other callers such as DoorsFragment, CalibrationActivity and DataHandler are moving to the same names, so this screen has to follow or it won't compile.

I'll update the import and switch to setString. The key and the value stay exactly as they are, because whatever reads "doorsort" probably compares against the label text. I'll keep it a rename and change no behaviour. A test should check that selecting an option stores that exact label under "doorsort" and closes the activity.